The zip code screen in onboarding still reads global state through the old AppGlobals.current / UserState holder. The rest of onboarding and the request classes now use the consolidated app state. Move this screen over so the zip code it saves is the value the metadata request actually sends.

Right now the click handler in ZipCodeFragment takes AppGlobals.current and casts userState to UserState. It writes the zip code into profile.zipCode, stores it in SharedPreferences under "sp-key-zip-code", and then sends UpdateUserMetadataRequest through ClientProxy. That request's getMap is being changed to read the profile from ((AppState) AppGlobals.state.appState).profile. If this fragment keeps writing to the old UserState profile, the request could send a stale zip code. That would break the promise in the comment that the profile and the preferences carry the same value.

So I'll read AppGlobals.state as AppState2 and write the zip code to ((AppState) state.appState).profile.zipCode. I'll swap the imports the same way the sibling onboarding files do. The order stays the same: profile first, then preferences, then the request. The preferences and application casts keep working through the new holder. A test should check that after a click, the profile zipCode, the preference value and the userZipCode in the request map all match the input.